The card-save handler in the cards screen still points at the generic `PaymentProcessor` singleton for its instance and auth token. The payment processor class is being replaced by a Merconnect-specific one across the code. Saving a card should keep posting the card JSON to the same cards endpoint, now using the renamed processor's auth token.

Right now `SubmitCardHandler` takes the card JSON string, checks it is not null, and grabs `PaymentProcessor.INSTANCE`. It builds a `SaveCardCallback` for the activity and sends a POST through `ApiRequestKt.authTokenRequest` to the stone cards endpoint, using `PaymentProcessor.authToken`. The response string goes to `StringResultHandler`, which wraps the callback. The processor class now has the Merconnect-specific name `MerconnectPayProcessor`, so the import, the local's type and the static `authToken` read all need to use it. Otherwise this file stops compiling once the old class goes away.

I'm keeping the rest as is: the URL, the method, the body, the trailing arguments `null, 8`, and the callback wiring. Only the type changes, so I'll leave the local named `paymentProcessor`. It still needs a look whether `MerconnectPayProcessor` exposes `authToken` as a static field in the same way. Other users of the old class probably need the same update. A test should confirm that a card submit still POSTs to the cards URL with the processor's token, and that a null JSON still throws before any request is built.